Across the list fragments that extend RefreshListFragment, parameter and local names are generic placeholders such as paramLmid, paramT, paramT_new, paramSize and paramContent. They say nothing about what the value is, which makes the click handlers and factory methods harder to read and review. The names should be replaced with ones that describe the value, and behavior must stay exactly the same.

In ListImageFragMent, createFragment(int paramLmid) only forwards the value to setLmid. listItemClick(News paramT, int realPosition) checks paramT.getId() == -1 and shows a toast. Otherwise it copies id, comments, description, hits (used for both diggnum and hits), picurl and posttime into an ImageNews and sends it to VodImageContent under "send_object". The name paramT reads like a leftover generic type parameter, and it hides that the value is a News item. I rename it to news and paramLmid to lmid. These are purely local renames, so the body keeps the same logic. Since listItemClick is an override, renaming its parameter does not affect the RefreshListFragment contract.

The sibling fragments use the same names. I rename them the same way so the files match: the information fragments, Information_Single, ListReplyFragment and ListTalkaboutFragment (item and comment there). No behavior changes, so a new test adds little. A check should still pass: clicking an item with id -1 shows the toast, and any other item launches VodImageContent with the fields copied unchanged.